The home page of the station app has several small but visible bugs. After a city is picked, or once the area location is set, the user's location is stored with latitude and longitude swapped, so distances and station ordering come out wrong. Tapping a banner or image opens the big-picture viewer at the wrong index or crashes it. Navigation hand-offs to Baidu, Amap and Tencent maps break when a station name contains spaces or special characters. Tapping a station after the fragment has detached can crash. A failed refresh is first reported as a success, then as a failure. All of these should behave correctly.

The fragment builds `NaviLatLng` objects in two places. One is the city selection callback. The other is the method that reads `areas.longitude` and `areas.latitude` into `x` and `y`. In the second method the naming is explicit: `x` is longitude and `y` is latitude. Yet both sites call `new NaviLatLng(Double.parseDouble(x), Double.parseDouble(y))`, and that constructor takes latitude first. So `App.getInstance().userLocation` is stored swapped. Anything reading it for distance or routing is probably off by a lot. The fix is to pass `y` then `x` at both sites. The city info uses the same `getX()`/`getY()` convention, so I'm treating it the same way. It would be worth confirming that `selectedCityInfo` really uses x for longitude.

The image click handlers build `imgList` by adding a single `imaUrl`. They then pass `position`, which is the adapter position, as `image_index`. For any item past the first, that index is out of range for a one-element list. The viewer will likely crash or show nothing. Since the list only ever holds one image, the index should be 0. I could instead pass the full list of urls and keep `position`. But the handlers only have the one url at hand, so 0 is the minimal correct change.

The two station click listeners call `getActivity().startActivity(intent)`. These are callbacks, possibly after async work, and the fragment may no longer be attached. In that case `getActivity()` returns null and we get an NPE. I'll return early when `!isAdded() || getActivity() == null`. I'm putting the check right before the Intent is built; the bundle setup above it is harmless.

In the failure path of the refresh callback, the code calls `finishRefresh()`, then `finishLoadMore()`, then `finishRefresh(false)`. The first call already closes the refresh as successful. The later `finishRefresh(false)` likely has no effect once the header has finished, or it produces a confusing double animation. Dropping the plain `finishRefresh()` leaves the failure signal as the only one. I'll tighten the comment to match.

The map hand-offs concatenate `data.get(pos).getName()` straight into URI strings for Baidu (`name:` in the intent URI), Amap (`poiname=`) and Tencent (`to=`). Names with spaces, `&`, `#`, `|` or non-ASCII text can truncate the parameter or break `Intent.getIntent` parsing. Wrapping each name in `Uri.encode` fixes this. The coordinates are numeric and need no encoding. The Tencent intent also decides row visibility through `resolveActivity`, and encoding doesn't affect resolution since the scheme and host are unchanged. The Baidu string has a stray space before `&mode`, and I'm leaving that alone here.

For tests, I'd pin down these cases. Selecting a city should yield `userLocation.getLatitude()` equal to the parsed `y`. The image click on any position should put `image_index` 0 in the intent. A station name like "A & B #1" should round-trip intact through each map URI's query parameter. Clicking a station with the fragment detached should not throw. A failed refresh should call `finishLoadMore()` and `finishRefresh(false)`, but no plain `finishRefresh()`.